Several chaos events misbehave for real players. Super Friction and Bouncy World do nothing when a player walks or falls on their own. Only motion set directly on the player triggers them. Inventory Flora shuffles armour and the offhand into the main inventory and fills empty armour and offhand slots with flowers. The Creeper event also turns named mobs, such as a named boss or pet, into creepers. Super Friction and Bouncy World should react to real walking and falling. Inventory Flora should touch only the main inventory. Named mobs should be left alone.

Super Friction and Bouncy World both decide what to do from `player.getDeltaMovement()`. On the server, a player's own walking and falling are not kept there. The client moves the player and the server only learns the new position. So `SuperFrictionEvent.onTick` sees almost no motion and never builds up a slide. `BouncyWorldEvent.onTick` never sees `motion.y < -0.3` on a real landing. The current tests hide this because they call `setDeltaMovement` on the player before ticking, which feeds the events exactly the value they look for.

The fix for both events is to measure movement from the change in position between ticks. Each event stores the player's position in its instance metadata at `onStart` and updates it on every tick. Super Friction takes the horizontal difference as the player's motion. It still decays the stored slide by 0.98. If the player is on the ground and the slide is faster than the current step, it pushes the slide back and sends a `ClientboundSetEntityMotionPacket`. The y component of the push is taken from the current delta movement, not from the measured motion, so vertical velocity is not overwritten. Bouncy World takes the drop in height over one tick as the fall. If that drop is more than 0.3 and the player is on the ground, it counts as a landing and sets an upward motion of 0.85 times the drop. I could instead track `fallDistance`, but `onTick` calls `resetFallDistance()` every tick, so that value is not usable. The position delta is the one reliable signal on the server.

For the tests, I drive the player with `snapTo` instead of setting motion. For Super Friction, the test moves the player along the ground and ticks once. The player's own step must not be pushed back, so delta x stays 0. After a second tick with no movement, delta x must be 0.49, which is 0.98 times the 0.5 step, and the last sent packet must be the motion packet. The player is then lifted to y 70 at the same x, so no horizontal step is measured there, and the test checks that nothing slides in the air. For Bouncy World, the test first takes a 0.2 drop that is not a landing. It then sets `fallDistance` to 12 and drops 1.8 onto `Level.SURFACE_Y`. The expected bounce is 1.53 and `fallDistance` must be 0. A final 0.25 step down onto the surface must leave vertical motion at 0. That covers the threshold edge, where a step down is not a landing.

Inventory Flora loops to `inventory.getContainerSize()`. That size probably includes the armour and offhand slots as well as the main inventory. Shuffling over it moves a chestplate into the hotbar and puts flowers into empty head or offhand slots. Limiting the loop to `Inventory.INVENTORY_SIZE` keeps equipment where it is. The test equips an iron chestplate and checks that it stays in place. It also checks that the head and offhand slots stay empty, and it counts items only over the main slots.

For the Creeper event, the converter needs to skip mobs that have a custom name. That code still needs a look to confirm where the nearby mobs are collected. The test spawns a named zombie five blocks away on the other side. It must survive, and exactly one creeper must appear, at the unnamed zombie's spot.

Both new position-tracking events depend on `lastPos` being set in `onStart`. If an instance ever ticks without `onStart` having run, `getMetadata` probably returns null. That path is worth checking. A teleport during either event will also read as one large step for a single tick. That is acceptable for now.